Every caller of Utils.getIconResourceFromCategory picks the kind of resource it wants with a bare number. 0 is the round image, 1 the map marker, 2 the selected marker and 3 the band colour. Readers need comments to decode these calls, and a wrong digit goes unnoticed. The calls should state which resource they want by name.

In DetailActiviy, the merchant image is loaded with getIconResourceFromCategory(currentMerchant.category, 0, currentMerchant.mode). A comment explains that 0 picks "one icon variant", meaning the round category icon and not a merchant photo. Other places pass the same lookup 0 through 3: the merchant list, the QR and rewards cards, and the map markers. Several of them carry comments explaining what each number means.

I'll use the named constants in Constants that correspond to these indices: TYPE_ROUND_IMAGE, TYPE_MARKER, TYPE_MARKER_SELECTED and TYPE_COLOR. An enum would be stricter, but it would change the method's int signature. Named ints keep the signature and every existing call working while removing the guesswork. Here I import Constants, pass TYPE_ROUND_IMAGE, and shorten the comment so it no longer describes the magic argument. The same swap has to happen in ShowListMerchantsFragment, ShowQRFragment, RewardsListActivity and ShowMapFragment. I still need to check that each constant's value matches the old literal exactly, because behaviour must stay identical. A test should pin that each constant returns the same resource for a category and mode as the old number did.